In the UI walk test, the "non-empty TextView" check is written out twice, once for the visibility assertion and once for the text-cutoff assertion. This duplication is hard to read and can drift apart. The test should behave exactly as it does today, with the condition stated once.

In the walk over the view tree, the test skips views that are not VISIBLE and any WebView. It then asserts that a view is shown if it is clickable or is a TextView with non-empty text. A second condition repeats the same instanceof TextView and non-empty text test, adds an exclusion for EditText, and asserts that the text layout height plus the extended top and bottom padding fits within the view's height. Keeping the condition in two places is noisy, and the copies could diverge if one gets edited.

I'll compute a local boolean `words` once and use it in both places. The second check becomes words and not EditText. The behaviour stays the same: the short-circuit still guards the cast, though `words` is now computed before isClickable is tested. The cast to TextView inside the second block is still safe because `words` implies instanceof TextView. No new test is needed. The existing walk should pass unchanged.